Renaming or deleting a file or folder whose name contains a # does not work properly. The app sends the name as if the # started a URL fragment, so the server gets a cut-off path and acts on the wrong item or on none. Names with # should behave like any other name for rename and delete, and the file-jobs test should cover this case.

Today URLEncoder parses the URL with java.net.URL and rebuilds it through the multi-argument URI constructor, passing u.getRef() as the fragment. A literal # in a file name is therefore taken as the start of a fragment. Everything after it is split off, and it goes back out as a bare # separator. The server then sees a truncated path. Our URLs never carry a real fragment, so any # must belong to a name.

The smallest fix is to replace every # in the toASCIIString() result with %23. The URI constructor already percent-encodes spaces, non-ASCII characters and %, and it leaves the separators : / ? = & alone, so that behaviour does not change. Trying to stop URL from splitting on # in the first place would mean hand-parsing the string, which is more fragile. Because the rebuilt URL has its fragment reattached after a #, the blanket replace also repairs names where # sits in the middle. A # in the query also becomes %23, which is still right because it is data there too. I'll note the no-fragment assumption in the class comment.

For the test, I'll change the FileJobsTest rename/delete flow to use "b #1.txt" and "papers #2", so the names contain both a space and a #. It should check that the renamed file and folder exist on disk, that they are listed by their full names, and that both are really removed after the delete.